The list adapters clutter their click handlers with throwaway local copies of the row position and the view holder, kept only so the anonymous listeners can see them. This is noise that static analysis flags and makes each handler harder to read. Remove the redundancy so the share and reserve/modify buttons read their row data directly, with click behaviour unchanged for admin and regular users.

In getView, each branch that wires a button listener first copies position into a final btnPosition, and the share branch also copies vItem into a final item, purely so the anonymous View.OnClickListener can capture them. The share handler then calls startShare on either AdminPriceList or DetailTab with the position, trimmed name text and price text. The reserve handler calls startNextActivity on AdminPriceList when isAdmin is true, and on DetailTab otherwise when the button is enabled. These copies carry no extra meaning. Their values are identical to position and vItem at the time the listener is created, so capturing the originals directly gives the same behaviour.

The only risk is compilation. Capturing position and vItem inside an inner class requires them to be final or effectively final. I need to check that neither is reassigned anywhere in getView, including the branches where vItem is created or pulled from a convertView tag. I also need to confirm the language level accepts effective finality, or else mark the parameter final. The same cleanup applies to the sibling adapters and activities, such as MyReservationAdapter and DetailFairwayTabAdapter, to keep them consistent. A check should pin down that tapping share or reserve on a given row still sends that row's index and its current name and price, including rows drawn from recycled views.